The DAO holders in ChatDatabaseV2_Impl are built as StateFlowHolder objects, even though they only defer creating a DAO until first use. This makes the code read as if the DAOs were reactive state. Each DAO should be an ordinary Kotlin lazy value, matching the class's own comment about lazy holders.

Right now the constructor makes two ChatDatabaseV2DaoFactory instances, with indexes 0 and 1, and wraps each in new StateFlowHolder(...). That result becomes _chatMessageV2Dao and _chatHistoryDao. The holder is only ever used as a deferred initializer. The fields already have the right shape for this, since kotlin.Lazy is imported. The class comment also describes a lazy holder read on demand. The StateFlowHolder wrapper hides that intent. The same pattern shows up in several other classes, so I'm moving them all to LazyKt.lazy together.

I'll pass each factory straight to LazyKt.lazy and drop the StateFlowHolder import. The factories then need to work as a Function0, which is probably how StateFlowHolder already consumed them, but I should confirm that. LazyKt.lazy uses synchronized mode by default, so each DAO is still built once even when accessed concurrently. I also need to check whether the old holder gave the same guarantee. A test should check that each DAO accessor returns the same instance on repeated calls, and that the message DAO and history DAO come from different factory indexes.